The info-flow list's scroll-time image pausing still depends on an unclearly named image-loader class. It should use the loader's public, readable API like the other list views, with image loads paused during flings but not during ordinary touch scrolling.

InfoFlowListView keeps its pause-on-scroll helper in a field typed as core.assist.f. It builds that helper from ImageLoader.getInstance() alone, so whatever pausing behaviour it applies is implicit and hard to read. The comment lists and the push-record list are moving to the library's PauseOnScrollListener in the same sweep. Leaving this view on the old type would keep a dependency on the unclear class that the rest of the code is dropping.

I'll change both the field type and the construction to PauseOnScrollListener. I'll pass the flags explicitly, false for pauseOnScroll and true for pauseOnFling, so the behaviour reads directly at the call site and matches the sibling views. The old class's defaults probably matched this, but I should confirm that rather than assume it. Whatever forwards scroll events to pauseOnScrollListener still needs a look, to check it calls methods that exist on the new type. A test should check that loads stay active while the user drags the list and pause during a fling, then resume once scrolling goes idle.